The AoE pickaxe's block filter is supposed to match a substring of each block's registry name, such as "ore" matching every ore id. In practice it checks some other string, so filters written as registry ids or namespaces can miss blocks. Filters should match registry names reliably.

When mining, AoePickaxe walks the area and, for each block, compares the user's filter against block.m_49954_().toString() using indexOf. The comment above that check says the match is against the block's registry name. It is unclear what that oddly named method returns. It is probably a description or translation string rather than the "namespace:path" id. If so, a filter like "minecraft:" or a full id would not behave as the settings screen implies. I will look the id up with ForgeRegistries.BLOCKS.getKey(block) and keep the same indexOf substring test, so the existing "ore" behaviour still holds.

Relying on the Forge registry is the reliable source of the id, rather than guessing at that method's output. Blocks found in the world are registered, so getKey should return a key. The other conditions stay the same: the canHarvestBlock check, the exclusion of LiquidBlock, and the isFull check. Any other place that builds a filter string from the same method, for example the settings screen or suggestions, probably needs the same treatment and still needs a look. A test should check three things. "ore" matches minecraft:iron_ore. A namespace-prefixed filter matches. Stone is not selected by "ore".